The window-inset helpers that our fragments use to pad the toolbar and bottom content are reached through a class named R$id, which reads like a resource-id holder rather than a utility. That misleads readers. Fragments should call these helpers through a clearly named utility class, with inset behaviour unchanged.

Today this fragment, like many others, imports ru.taltavia.faktura.chat.R$id and calls R$id.applyInsets(toolbar, true, false, false) and R$id.applyBottomInset on its content view. The behaviour is fine; the problem is the name. Anyone reading it expects generated resource identifiers, not static helpers. The name is unclear, so I am moving the call sites to a plainly named helper class, AppUtils, in the same chat package. I am not rewriting the inset logic in each fragment, because that would duplicate code that already works.

The new class has to expose every overload callers rely on: the four-argument applyInsets, used both for toolbars and, in SendMotionsFragment, for the root view with different flags; the single-argument applyBottomInset; and the two-argument applyBottomInset(view, true) used in CorpCardBlockUnblockFragment. Every importer of R$id across the project has to switch, and whether anything still references R$id after that still needs a look. A test should pin down that toolbar top padding and bottom insets match the previous results.